The path-following keyframe interpolator still extends an old, untyped keyframe animation base. That leaves it out of step with the float, PointF and static animations, which now share a generic base and take the library's Keyframe type. As it stands, it cannot be handled as a PointF animation alongside its siblings. It should fit the same typed base and keep its current behaviour: it yields the start value when there is no path, and a non-null callback result still wins.

Today PathKeyframeInterpolator extends KeyframeValueAnimation with no type arguments. Its getValue takes an AnimationKeyframe and returns Object, and it casts the keyframe to PathKeyframe to read its path. The sibling animations (FloatKeyframeAnimation, PointFKeyframeAnimation, StaticKeyframeAnimation) are moving to KeyframeAnimationBase with explicit type parameters and a getValue(Keyframe<T>, float) signature. So this class has to follow, or it will no longer override the right method. I'll make it extend KeyframeAnimationBase<PointF, PointF>, import the library's Keyframe, and have getValue return PointF. The path-bearing keyframe class in the new hierarchy is rd1. Its path is held in a field with the unclear name wwwwwwwwwwwwwww, so the cast and the field on currentPathKeyframe both change to that type.

The logic stays as it is. A null path returns startValue. When the valueCallback result is non-null, it is returned, and a null result falls through to the path measurement. Because valueCallback.update is untyped here, its result needs an explicit cast to PointF. Other code that builds or casts to the old PathKeyframe probably needs a look too. A test should cover a keyframe with no path, where the start value comes back. It should cover a callback that returns a point, which must win, and one that returns null, where the path point must be used.